The generated XMLBeans interfaces, PartialTargetIdentifierType among them, look up their schema type through a type-system resource name that no longer matches the compiled schema metadata. Resolving `type` then fails on first use of the interface. Every interface needs to point at the current type system so the bindings load again.

Right now PartialTargetIdentifierType's static `type` field calls XmlBeans.typeSystemForClassLoader with the resource name "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798" and then resolveHandle("partialtargetidentifiertype3af0type"). The schema metadata now lives under sD0672D37F267D7996C8D8CFC1EABB66E. With the old name, loading the type system or resolving the handle will probably fail during static initialization. Since `type` is a static final field, that surfaces as an ExceptionInInitializerError on first access. I could add a fallback or some indirection, but these interfaces embed the literal everywhere. The consistent fix is to swap the system name and leave each handle string untouched.

The same swap is needed across the whole family: KeyFamilyRefType, KeyFamilyType, KeyFamiliesType, DataflowType, DataflowRefType, DataProvidersType, StructureSetWhereType, SeriesType, AgencyWhereType, DimensionType, ReportingTaxonomyWhereType, HierarchyType, and every other interface that still names the old system. A stale reference in one interface would fail on its own while the rest worked. A test should touch `type` on each interface and assert it is non-null, which confirms every handle resolves against the new system.